The full-screen viewer for a plate's uploaded photos does not build. Its page-loading task and pager adapter refer to activity members by names the activity does not declare. Several calls also use single-letter method names that match no support-library API I can confirm, and the close icon points at a drawable name that may not resolve. I want the viewer to compile and behave as intended. It should open at the tapped photo, load further pages as the user swipes, show a close navigation icon, and cancel a pending load when the screen stops. Reporting from this screen should be treated as a report on the uploading user.

Right now the activity stores its state under one set of names: `photos` for the position-keyed map, `total` for the photo count, `photoTask` for the running page task, `imageView` for the view waiting on a page, and `currentPage`. The adapter and the page task are being moved to a single vocabulary. They write `photoMap`, `photoCount`, `position`, `pendingView` and `loadTask`, and call `pager` and `pagerListener` on the activity. Neither side lines up with the other, so compilation fails. The fix is to make the activity declare what its collaborators use, not the other way round. Those collaborators are several small classes, and the standalone local-photo viewer already uses `photoCount` and `pager` for the same ideas.

So I rename the fields. `photos` becomes `photoMap`, `total` becomes `photoCount`, `photoTask` becomes `loadTask`, `imageView` becomes `pendingView`, and `currentPage` becomes `page`. Every use in this file has to follow, including the put in `onCreate` and the cancel check in `onStop`. The intent extra keys "position", "total" and "platePhoto" stay exactly as they are, because callers send those. Only the field that receives "total" gets a new name. I keep `position` as the single "current index" field. The adapter writes the clamped page into it, and the page task reads `photoMap.get(position)` when its page arrives. The intent's starting index already lands there in `onCreate`, so one field does both jobs without a separate `currentIndex`.

The single-letter calls are a separate problem. The override `a(TaskStackBuilder)` is meant to be the support activity's up-navigation hook, so I spell it `onCreateSupportNavigateUpTaskStack`. On the action bar, `ab.a(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and `tlbTitle.c(...)` becomes `setNavigationIcon(...)`. These are the names the local-photo viewer already uses for the same toolbar setup. I am also pointing the icon at `abc_ic_clear_material`, the drawable the local-photo viewer uses. I should still check that the bundled appcompat version really provides that resource. The location lookup started from the display callback becomes `ViewUploadPhotoLocationTask`, which probably follows the per-screen naming of the other helper classes. That class still needs a look to confirm it exists and takes the activity plus a latitude/longitude pair.

I also add a `reportType` field that defaults to `PlateUserReport.TYPE_UPLOAD_USER`, with the matching import. The report action on this screen probably needs to say what kind of report it is, and here it is always about the uploader. A field keeps the choice in one place. That is better than passing a literal at the call site.

Other pieces need care. The page task and the adapter now call static helpers, `showPhoto` and `refreshActionLoginBar`, on the activity and pass it in. Those must exist with matching signatures, or the build still fails. The adapter's overrides become `destroyItem` and `setPrimaryItem`. The adapter reads `photoCount == 0` to finish with OPERATION 2, so the count must be correct from the first frame. The intent default of 0 means a missing "total" closes the viewer at once, and that is the current behaviour too. If the JSON is missing, the activity warns and finishes before any of this runs.

For testing, I would first pin down that the module compiles. After that, opening the viewer with a given position and total should show that photo first, with the close icon visible and no up arrow. Swiping onto an index not yet in `photoMap` should start `loadTask` and fill `pendingView` once the page arrives. Stopping the activity while a load is running should cancel it.